Tests that talk to the fake backend each hand-register canned routes and capture raw request parameters to check what was sent. In the pin-code test this is brittle and duplicated across tests. The fake server should behave like the real service and keep its own state, so tests can assert on the result, such as which device now holds which pin code.

Today the pin-code test registers two routes by hand. One is for pincode/support and answers hasSelfPincode false. The other is for pincode/modify: it saves the call in a local variable and answers code 0. The test then reads devId and newPincode back out of that captured call. Every test rebuilds these JSON envelopes itself, and that ties each test to parameter names instead of to behaviour. The related tests for presets, legacy devices and promotions are moving to stateful fakes kept on BackendServer. I want pin codes to follow the same pattern: a devices fake that records the pin codes it has been given.

With that in place, the test needs no routes at all. It can assert that server.devices.pincodes equals a map of dev-1 to Abc12345. That one check covers both the device id and the new code, and it also fails if a write to another device happens. The fake's support endpoint probably still needs to report no self pincode, so the page flow stays the same. The devices fake itself is new work that must be added to BackendServer. The other assertion, that the page finishes, is kept.